The background tests in BackgroundTest are flaky. They assume that a fixed number of driver ticks is always enough for background work to reach the fake backend. That work includes the session keep-alive, the DRM token refresh, the slate stream, relogin after the sessions end, and the guide's mini player starting on channel 1. When timing shifts even slightly, the count assertions fail or pass for the wrong reason. The tests should wait, within the same budgets they use now, until the expected request actually shows up. The slate test should also only accept slate requests made during the test itself.

Each test today follows the same pattern: advance the app by a fixed number of steps with app.run(n), then assert an exact request count with assertEquals, or a plain positive count. In the keep-alive test the first assertion comes straight after AppDriver.start with no run at all, so it only passes if the startup request was already sent. The DRM test runs 2 steps after idling 2 minutes. The relogin test runs 3 steps and then 1. The slate test runs 15 steps and checks that any "/media/slate/" request exists. That check also matches requests left over from earlier tests that share the backend, so it can pass even when this test sends nothing. The viewing test opens the menu and presses DPAD_CENTER 3 times. It assumes the mini player is already playing channel 1 by then, and never checks.

The fix is to poll instead of counting steps. AppDriver already has runUntil(condition, budget), which returns whether the condition became true within the budget. I keep each old step count as the budget, and give the startup keep-alive check 1 step where before it had no run at all. It simply stops as soon as the request arrives. I still compare counts for equality, not with >=, so an extra unexpected keep-alive or login still fails the test. The slate test now takes a baseline count before start and waits for the count to rise above it, which removes the leftover-request problem.

For the viewing test I switch to openFromMenu("Live TV"). I still need to check that this helper navigates to the same guide screen the old menu plus key presses did. Then I wait up to 5 steps for R.id.video_player_view to exist and for it, cast to EpgVideoPlayerView, to report isPlaying(). The null check has to come before the cast. Only after playback has started do I go full screen and take the "/viewing" baseline. Otherwise channel 1's viewing might never begin, and the later count would mean nothing.

The recorded login body check stays exactly as it is. It runs only after runUntil confirms the new login exists, so get(logins) can't go out of range. The idle calls also stay as they are, because they represent time passing, not waiting. The tests should pin down three things. Each periodic request fires exactly once per interval. The DRM refresh does not fire before its interval, which is still checked with run(1) and assertEquals(before). And the slate and relogin requests come from this test's own actions.